The journey dialog's click handler for Save and Clear no longer fits the rest of the app. The application, store and database code now use different names for the logging calls, the SMS feature switch, the outgoing SMS object, the journey record type and the table the journey row is saved to. The handler still uses the old names, so it no longer builds with the other dialogs. It needs to work against the current API. Save and Clear must behave exactly as they do now: the same validation, the same SMS rules, the same save order.

Right now the listener handles two buttons. On Save it logs the action through `logWithId` and checks `dialog.validate()`. It then copies every edited field into a `GroupData.Journey.Record` and resets the sent-at stamps. If `smsAllowed` and the other conditions hold, it builds a `Lev_ThisApplication.SmsMessage` and sends it, stamping `startSentAt`. Finally it saves the group row and then calls `journeyTable.saveJourney`, and starts `afterSaveTask` on a new thread. Clear follows the same shape. It sends the end SMS before it resets the type, because that check needs a type id above zero. Both branches catch any exception and pass it to `logException`.

The problem is that those names no longer match the rest of the project. The other dialogs have already moved over. `SelectGotoPlaceDialog` and `EditDeviceLabelDialog` now call `logEvent` and `logError`. `SelectGotoPlaceDialog` saves through `app.database.gotoPlaceTable.saveGoto`, and they read `app.preferences` rather than the old clock or prefs fields. The journey record now lives as `ActionStore.RunTask.GotoPlaceRecord`. The app flag is `smsFeatureEnabled`, and the inner class the app builds for a phone-and-text SMS is `PendingSave`. That name reads oddly for an SMS message, and I don't fully understand why it was chosen. What matters is that its constructor takes the phone and the text and the result still goes to `sendSms`. So this listener is simply out of step, and I need to point it at the current members.

I could keep the old names alive as thin aliases on the application and database classes, so this file would not have to change. I don't want that. It leaves two names for every logging call and every table. The other dialogs have already committed to the new ones, and aliases would hide any further places that still use the old API. A straight rename inside this listener is smaller. It also keeps the handler in line with its neighbours.

Behaviour must not drift while I do this. Nothing changes in the control flow. Validation still gates everything, and `applyChanges` still runs before the copies. The save still resets every sent-at stamp to null, and the start stamp is still set after that reset so it survives into the saved row. The SMS condition keeps all six parts: the feature flag, a type id above zero, a non-empty phone, a non-empty message, `sendSmsEnabled`, and notify-on-start or notify-on-end. A type id of exactly 1 still picks the first-type template. The group is still saved before the journey row. A null phone or message still throws inside the try, gets logged through the error logger, and stops the save.

Beyond this file, I still need to confirm some types. `dialog.groupInfo.journey` should now be declared as `GotoPlaceRecord` in `JourneyDialog`, so the local variable assignment type-checks. It also needs the same fields as before: `typeId`, `typeName`, `startPoint`, `startSentAt`, `endSentAt`. `gotoPlaceTable.saveGoto` has to accept that record type. `AppLogger.LEVEL_ACTION` stays as the level constant here. Other code seems to use `LOG_ACTION`, and I should check that both still exist. Any other caller of `logWithId`, `logException` or `journeyTable` probably needs the same treatment.

A test should check the following. A failed validation on Save or Clear saves nothing and sends nothing. A valid Save with every SMS condition true sends exactly one message to the contact phone and leaves a non-null `startSentAt` in the persisted row. A valid Save with the flag off leaves every stamp null. On Clear, the end message is built from the template for the type before the reset, and `endSentAt` is stamped. The group save comes before the goto save. A thrown exception reaches the error logger, and no row is written.